When a rectifying declaration (retificadora) is created, the Contribuinte Identification form still says "No" to the "declaração retificadora" question. The form should say "Sim", and an original declaration should say "Não", so the form agrees with the type chosen at creation.

Today a new declaration is created from an IdentificadorDeclaracao that already knows whether it is retificadora, along with its receipt number. The Contribuinte object, however, keeps its own declaracaoRetificadora field, and nothing copies the identifier's choice into it. So the identification form shows a value that does not match what the user chose. The simplest fix is at the one place in IRPFFacade where the DeclaracaoIRPF is built from the identifier. There, before the calculation observers are attached and the declaration is saved, I set the field to Contribuinte.RETIFICADORA or Contribuinte.ORIGINAL depending on id.isRetificadora(). Setting it before the observers are attached probably avoids triggering recalculation during creation.

One side effect: every new declaration now has the identification form filled in. The dashboard's list of filled forms will therefore contain "Identificação do Contribuinte" from the start, and its test needs updating to expect that. In the cycle test, after creating a retificadora, I assert that the declaration recovered from the facade for CPF_1 reports RETIFICADORA in that field.